Errors reported from a background thread are not handled the same way as errors reported on the Swing UI thread. For all three error levels, users should get the same dialog, and the same exit behaviour where it applies, whichever thread raises the error.

Each of the three level handlers in ExceptionUtilities has two branches. The first branch shows the message and, depending on the user's response, can call System.exit(0). The else branch passes the message and a tag such as "level_2_error" to showLater. That deferred path probably does not repeat the level-specific dialog and exit logic, so behaviour depends on which thread reported the error. I assume the first branch is the event-dispatch-thread case, but I need to confirm that condition before relying on it.

Rather than teach showLater to switch on the tag string and copy each handler's logic, I will post the same level method back onto the event thread with SwingUtilities.invokeLater. When it re-runs there, it takes the first branch, so there is one code path per level. This only ends if the condition really is true on the event thread; otherwise it loops forever. displayMsg must be effectively final for the lambda. showLater may end up unused, so its other callers need checking. A test should call each level from a worker thread and check that the dialog branch runs on the event thread, with System.exit stubbed or intercepted.